On startup, the splash screen saves the fetched app details and moves on before it has saved the ad details. Whatever runs on that transition can still read stale or missing ad settings. A successful response with no body also crashes the app. Both should be handled cleanly.

In onResponse, a successful response writes app_details to StatussaverApp.preferences, then calls nextScreenChange(), and only after that writes ads_details. The existing comment admits the problem: anything nextScreenChange reads synchronously still sees the previous ads value, which on first launch is probably nothing. There is a second problem. isSuccessful() alone does not guarantee a body, so response.body().getAppSerial() can throw a NullPointerException.

I plan to persist both keys before navigating and to guard the success branch with a body null check. A null body then falls through to the else branch, which already just calls nextScreenChange(). With both writes done first, the obsolete comment goes away. The writes still use apply(), which updates the in-memory preferences at once, so reads made right after should see the new values. Folding both writes into a single edit would also work, but it isn't needed for ordering. A test should check that ads_details is present when nextScreenChange runs, and that a 200 response with an empty body still navigates without crashing. Code on the other side of nextScreenChange that reads ads_details probably deserves a look too.